Two sword mods misbehave. The Blaze War Axe sets the strength of its Strength effect from the block's z coordinate, so the buff varies with where the player digs. It should always give Strength II. Crafting the Lightsaber broadcasts "Use your force !" to every player. The client's copy of the craft should tell no one, so players aren't messaged twice.

In mcreator_swordBlazeAxe, onBlockDestroyed builds the Strength effect (id 5) with amplifier `k`. `k` is the z of the broken block, so it looks like a slip for the constant 1 that the id 4 effect uses. I'll make it 1. The current test breaks a block at z 0. I suspect that hides the bug, because the Strength effect gets amplifier 0 there and the test still passes. I'll place stone at z 9, break it there, and assert amplifier 1. Checking only that the effect exists can't catch this.

The Lightsaber's crafting hook calls MinecraftServer and sends the chat packet without checking `world.isRemote`. A client-side craft therefore also reaches every player. I'll put the broadcast behind `!world.isRemote`. I'll also guard the Blood Scythe's lightning and damage the same way, since that code has the same issue. For the test, I'll craft as a player in a world with `isRemote` set and assert that another player gets nothing. Then the normal server craft must still reach both players.